The UserNotFound test in HubScreensTest checks that the screen's content appears after five seconds, but the timing it sees is not the delay the screen itself sets. The progress spinner's frames keep moving the test clock on their own. The test should measure only the five seconds the screen asks for, and it must not leave that clock behaviour changed for the other tests.

In userNotFoundShowsItsContentAfterFiveSeconds, UserNotFound is set up and a ProgressDialog comes up. That dialog's spinner animates, and the animation frames probably advance the main-looper clock through the Choreographer. So the five-second delay before R.id.viewd appears is reached partly by frame callbacks and not only by the time the test moves explicitly. That makes the check about exactly five seconds unreliable. I can pause ShadowChoreographer at the start of this test so frames advance only when the test drives the looper. I prefer this to loosening the time bounds in the asserts, which would hide the problem. The other tests here, such as hubRoutes, don't have the spinner problem, so I pause only inside this one test and not in a @Before.

Pausing is global static state, so an @After method has to call setPaused(false) for every test. Otherwise later test classes that expect frames to run would inherit a paused Choreographer. The splash, talk and prank-call tests are getting the same pause-and-reset treatment. The test should still pin down that the content stays hidden before five seconds, that it shows at five seconds, and that the dialog is dismissed.